In TerminalDevicesTest, the two card-reader tests each spell out the same long MSR consumer XML inline. That covers the MSRXMLConsumer, the MSRReader, the SAXInterpreter, and the defaultMSR destination. The only difference between the two copies is the mode value, "3" in one and "4" in the other. This duplication makes the tests noisy, and any later fix to the reader setup would have to be made in both places. The setup should be written once, and each test should state only the mode it needs.

Right now aCardSwipedWhileTheReaderIsUnlockedIsReadThroughJavaPos and aReaderInTrackThreeModeReadsTrackThree each pass a three-line consumer string to start(). The string names MSRXMLConsumer with an MSRReader and a SAXInterpreter and sets two properties: "mode" and "destination" = "defaultMSR". The mode is "3" in the unlocked-swipe test and "4" in the track-three test. Everything else in the two strings is the same text, so the copies can drift apart. A reader also has to diff them by eye to see that mode is the only real difference.

I'll add a private helper, startReader(String mode), next to start(). It builds that consumer XML with the mode spliced into the value attribute and returns whatever start() returns, so the tests keep their Bridge and their try blocks exactly as they are. I'm keeping the helper's parameter to just the mode. The destination and the reader and interpreter classes are fixed in both tests, so turning them into parameters would add noise and no value. This matches the fixtureWithTable(columndef) helper going into ConfigEventTest at the same time, which takes only the part that varies.

The mode goes in as a String, matching the attribute text, so "3" and "4" reach the XML exactly as before and nothing is converted. The generated string has to match the old literals character for character: same element order, same quoting, same closing tag. No test behaviour should change. The existing assertions in both reader tests stay untouched and are the check that the refactor is faithful. There are no new tests; both tests should still pass unchanged.